Several Robolectric screen tests each carry their own copy of the same watch setup. Each copy resets the fake WearDevice, marks the watch face as installed, connects the app's WatchClientManager and waits for CONNECTED_NOT_ACTIVE. They also repeat the "what reached the watch under this key" query. The duplication lets the copies drift apart and buries what each test checks. I want one shared way to get a connected watch with the face installed, and one way to read messages sent to it.

Right now the launch/consent test builds its connected watch inline. It calls WearDevice.reset(), setCapabilities(app, "justaminute_watch_face_supported"), pulls WatchClientManager from Koin's GlobalContext, calls connect(), then uses untilFound until androidState is CONNECTED_NOT_ACTIVE. ActivityMainTest's open() and MainScreenSectionsTest's @Before do the same. The message queries drift. MainScreenSectionsTest matches "$key/" while ActivityMainTest matches bare prefixes such as "font_int". I am moving both pieces into the top-level helper file next to untilFound. The helpers will get the application from RuntimeEnvironment, since they can't see each test's app field. That is simpler than a base test class or a JUnit rule, because the tests already lean on top-level helpers like untilFound.

In this file the call to connectWatchWithFace() replaces the inline block. That leaves the Looper, ConnectionState, WatchClientManager and Duration imports unused here, so they go. GlobalContext and WearDevice stay imported, probably because other tests in the class still use them. The shared sentToWatch uses the "$key/" form, which is stricter than the old bare prefixes. The ActivityMainTest assertions for "font_int/5" and "color_preset_json/…" should still match, but I'll rerun them. The tests themselves are the check: they must pass unchanged.